The helper that opens the screen a click just started, builds it and waits for its requests exists as three near-identical copies in different test classes. One of those copies does not check that anything was started at all. I want a single shared helper so the copies cannot drift apart and every test gets the same check.

Today WalletTest, QuestionnaireTest and MainScreenTest each define their own static next(from, type). Each one takes the next started intent from the shadow, asserts the target class name, builds the activity with setup() and then calls BackendRule.awaitRequests(). The copies have already drifted. MainScreenTest's version has no null check, so when nothing was started it fails with a bare NullPointerException instead of a clear message. WalletTest asserts non-null but gives no message. QuestionnaireTest has a message but also carries an unneeded throws Exception and @SuppressWarnings.

BackendRule already holds shared helpers like click and awaitRequests, so it is the natural home for the one public next. I'll use the QuestionnaireTest message naming the source activity. Keeping it in one of the test classes would leave unrelated tests importing from each other. Every caller then has to point at BackendRule, including the static imports that pull in WalletTest.next or QuestionnaireTest.next and the tests that call MainScreenTest.next directly. After that, imports such as assertNotNull and Intent are left unused in those classes and should go. Since this is a test refactor, the existing tests still passing shows the move worked.